Messages that Dart sends to the host app are never delivered, and Dart's replies to messages the app sends go nowhere. The messenger needs to accept both from the engine. A message should reach whatever handler is registered for its channel. If no handler is registered yet, the message should wait and not be lost. Each reply should complete the callback that is waiting for it.

PlatformMessenger already dispatches outgoing work onto a queue and keeps a handlers map, a pendingMessages map and a pendingReplies map. It does not yet implement the two inbound methods of PlatformMessageSink: handleMessageFromDart and handlePlatformMessageResponse. For an incoming message, I look up the ConfigPair for the channel under this.lock. If there is none, I append a PendingMessage carrying the message, replyId and messageData to that channel's list, creating the list on first use. Then I return, so that registering a handler later can probably drain the list. I release the lock before calling dispatchMessage, so handler code never runs while the lock is held. DispatchTask gains a kind-8 constructor, which is probably what dispatchMessage builds.

For a response, I remove the callback from pendingReplies by replyId and complete it only if one exists. Unknown ids, including those from sends with no callback, are ignored. Tests should check that Dart's reply is decoded and reaches the callback. They should also check that a send with no callback leaves pendingReplies unchanged, and that a message arriving before registration is held.